The multi-device activation option shows up on selection screens outside activation, where it makes no sense. Challenge support is read from the feature flag rather than from what the current device's application actually accepts. The instance selection flow should also open the secure channel's scan screen. The goal is for activation and challenge flows to offer only what applies.

Today `isChallengeSupported` returns the `feature("feature.challenge")` flag, and `isChallengeEnabled` just forwards to it. That mixes two questions: whether the policy's application can take a challenge, and whether the feature is switched on. I'm splitting them. Supported will ask the current device's info through `Registry.getCurrentDeviceInfo()`, and enabled will read the flag. Call sites that depend on either one probably need a look to check they ask the right question. In the selection builder, command 4 is added whenever `isMultiDevice()` is true. I'm also requiring that `FlowManager`'s current state be an `ActivationState`, so the multi-device entry only appears during activation.

`buildMainScreen` currently returns `mainScreen()`. It will return `scanScreen(40)`, and `InstanceSelector` will call it, so the scan screen is built in one place. The doc on `buildMessage` also needs correcting: `token.getTemplate()` returns a new copy of both message and link.

Tests should pin three things. With multi-device on, the multi-device command is offered from screen 20 and leads to screen 36. With the feature off, it is absent. The full licence-then-instance activation reaches screen 1 with valid OTPs.